The story buttons on the first screen have no test showing where they lead, and the second screen has no test at all. Each of the ten story buttons should open the player screen with that story's own audio URL as its start value. The player screen should start playing that audio when it opens, release the player when it closes, and let Back return to the story list. Without these checks, a button wired to the wrong story, or a screen that fails to play, could ship unnoticed.

Screen1Test already launches the app through its launcher activity and checks the components on Screen1: the Gujarati story labels, the OneSignal app id and the notifier. It also has a storyButton helper that probably looks buttons up by index. Nothing checks what a click does. Each story button should start Screen2 and pass an mp3 URL as the start value, and Screen2 hands that value to Player1's Source and calls Start. A swapped or missing URL would go unnoticed. I'll add a package-visible AUDIO array with the ten URLs, in the same order as the story names, so Screen2Test can reuse it instead of copying strings.

The new Screen1 test clicks each button in turn and reads the next started activity from the shadow. It asserts that the component class is Screen2 and that the "startValue" extra equals AUDIO[i]. I check the class name rather than just that some intent was fired, so a button pointing at the wrong screen fails. Looping over AUDIO.length also catches a label and URL list that have gone out of step. Screen2Test then feeds the intent from button 4 into Screen2, with ShadowMediaPlayer told that the URL exists so that no network is involved. It asserts the player's data source and STARTED state, that Back finishes Screen2 but not Screen1, and that destroying the screen puts the player in END.